The live room fragment controls its embedded inner fragment through a handful of catch-all calls whose meaning depends on positional booleans and magic numbers, such as a "wait challenger" call taking (Boolean, Int, Boolean). The same call means "leave arena mode", "reset the arena view" or "show an arena result" depending on arguments, and it is hard to tell which argument is the winner flag and which is the arena flag. The fragment should instead ask the inner fragment for each PK, arena, swap-phase, rank, win-streak and room-reset step by intent, and read the stream URL under a clearer name, with no change to what the user sees.

Right now the outer fragment drives every PK and arena transition through a few overloaded inner-fragment methods. showWaitChallenger is called with (false, 0, false) when a PK or swap phase starts, when the room switches, and when the player leaves PK mode. It is called with (true, 0, true) for arenaStatus 1 and message 26094. It is called with an entity's winner flag, winning count and arena flag for 26097 and in checkPkStatusOnEnter. updatePkRank(bool, entity?), setPkUi(bool, entity?), adjustInputLayout(bool) and updateStartSeatCount(bool, int) follow the same pattern. Reading a call site does not tell me what the inner fragment is supposed to do, and the positional booleans are easy to swap.

I want each call site to say what it means. For the arena, I split the calls three ways. Switching the arena layout on or off becomes setArenaMode. Clearing the arena view at the start of a PK, at the start of a swap phase, in the room-switch cleanup and after the player layout resets becomes resetArenaView. Displaying a result with a winning count becomes showArenaResult. In showArenaResult the arguments are ordered arena, count, winner. At the two entity call sites I pass isArena() first and isWinner() last, instead of winner first as the old call did. That ordering needs checking against the inner fragment's implementation, because a mismatch silently flips the badge.

The other calls get the same treatment. PK start becomes updatePkInfoView(pkStartEntity = entity) plus onPkStarted. PK over becomes updatePkInfoView(false) plus refreshRank. setArenaWinner replaces updateArenaIdentity, and showLastCountdown replaces startCountDown for the 10-second mark. The win streak becomes updateWinStreakBadge when the streak is <= 0 and showWinStreakBadge(myWin, steak) otherwise. updateRankList replaces setupContributors, and the isAdded / isHidden guards around it stay as they are. For room state codes 26023, 26024 and 26080, the pending-message cleanup becomes resetRoom(uid), still only inside the existing uid != null check. For 26080, updateBackground(false) becomes clearBackground.

A few calls now carry information they previously dropped. In startSwapPhase I use a dedicated setSwapPhase(true) instead of the generic adjustInputLayout(true), and onSwapStart receives fromEnter. applyPkStart passes fromEnter into onPkStart instead of ignoring it. The inner fragment has to actually use these values the way the old paths behaved. For example, a swap phase entered on room entry should look the same as before unless a difference is deliberate. I still need to look at how the inner fragment handles fromEnter before I rely on it.

For the stream, every comparison against StreamManager.streamState and every play and replay call reads LiveHelper.streamUrl instead of pullUrl. streamUrl is a read-only getter over pullUrl, so the normalized comparison and the "ignore other URLs" guard behave exactly as before. The setter side stays on pullUrl. The new inner-fragment methods have to exist with these exact signatures, including the named show/isWinner parameters on resetArenaView. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the visible state after each transition, not the method names. After a PK starts, the arena view is hidden and PK info is shown. After a PK ends, arena mode stays on only when arenaStatus is 1. An arena result from 26097 or from room entry shows the right winner flag and count. A streak of 0 clears the badge and a positive streak shows it for the correct side. The room-state codes 26023, 26024 and 26080 still reset the room only when a uid is present. Stream-state updates for a different URL are still ignored.